The model returned by the branch lookup (the `getBankInfos` call) is named `TalbeVanList`. The name is unclear and says nothing about what the class holds: a paged list of sub-bank branch records. Every screen that lists or auto-fills branches uses this name, including the branch picker and the withdraw card change form. That makes the code hard to read and search. I want the model to have a name that describes its contents. Behaviour must not change: same endpoint, same fields, same picker and auto-fill logic.

Today the `v4/bankinfo/getBankInfos` endpoint in `BankCardManageService` returns `Observable<TalbeVanList>`, and `BankCardRepository.getBankInfos` passes it through. The class is a Lombok `@Data` bean with `total` and a `records` list of the nested `SunBankCard`. Its records flow into `TalbeVanListViewModel.records` and `WithdrawCardChangeViewModel.subBankCards`. From there they reach `TalbeVanListFragment` (its adapter, its `MultiPagingHandler` and `showRecords`), `TalbeVanListViewHolder`, and `WithdrawCardChangeFragment.onSubBankListLoaded`. The content is sub-bank cards, so I'm renaming the class to `SubBankCardList`.

I'm keeping the rename narrow. The inner `SunBankCard`, the fields `total` and `records`, the request type `TalbeVanListReq`, and the fragment, view model, view holder and `QueryTalbeVanListUseCase` names all stay as they are. Renaming those too would widen the change and mix UI naming with model naming. That can be a separate pass. Because the fields keep their names, the JSON mapping should probably be unaffected. I still need to check whether any keep rules, reflection or string lookups mention the old class name, since a missed one would only fail at runtime.

Every reference must move together: the model file itself, the service, the repository, both view models, both fragments and the view holder. The use case also needs a check, along with anything else that imports the model. Generic type arguments such as `BaseRenneVelLoadMoreAdapter<SubBankCardList.SunBankCard>` and the `List<...>` signatures must match exactly, or the code will not compile. A test should pin down three things. First, a `getBankInfos` response still deserializes `total` and `records`. Second, the view holder still shows `getBranch_name()` and refuses rows whose status is "0". Third, a list with exactly one entry still fills `openingNumber` in the withdraw change form.